The favorite shop items screen can crash when the user leaves it just after a refresh or a load-more response comes in. The delayed empty-state check and the delayed load-more completion still run after the view has gone. They should do nothing once the view is torn down.

When a refresh returns, the fragment posts a runnable on mPtrClassicFrameLayout that calls refreshEmpty 500ms later, using the adapter data as it is at that point. On load-more, another runnable calls mPtrClassicFrameLayout.loadMoreComplete(hasMore) after 150ms. If the fragment's view is destroyed in between, these runnables still fire. The view fields, probably nulled when the view is destroyed, are then dereferenced. refreshEmpty probably touches emptyShopItem, and the load-more callback touches mPtrClassicFrameLayout itself.

The smallest fix is a null check at the top of each lambda, on the field that callback actually uses: emptyShopItem before refreshEmpty, and mPtrClassicFrameLayout before loadMoreComplete. Removing pending callbacks when the view is destroyed would also work, but it means tracking the runnables and a separate lifecycle hook. The guard keeps each change local. I still need to check where these fields are cleared and whether refreshEmpty touches other views. A test should destroy the view inside each delay window and confirm that nothing throws.